The attestation repository no longer builds against the project's current APIs. It still uses a placeholder LiveData type, getter-style calls where the attestation helpers now expose properties (and the reverse in a few places), renamed dev-build and settings flags, and an Awaitility-based polling helper that blocks inside a suspend function. Please bring it back into a compiling state. Keep its behaviour exactly as it is: one owner call, other callers waiting a bounded time for that owner, then the same dev bypass, Firebase skip and cached-payload handling. BFF requests depend on this flow.

Today `runAttestation` takes a mutex only long enough to check and set `inProgress`. A caller that finds an attestation already running unlocks and waits for `inProgress` to go false. It does this with `DelayedTaskBuilder` and `AttestationConstants`, using `.awaitUntil`, and it catches Awaitility's `ConditionTimeoutException` to log the "Timeout by other endpoint" non-fatal. After the wait it reads `savedAttestationPayload`. The owner path checks the cache, the dev bypass, the Firebase skip config, and then either requests a token or reuses the payload.

The direct problem is that the file is out of step with the code around it. `SafetyNetAttestation` now exposes `deviceId`, `isAttestationExpired`, `isUsageLimitReached`, `shouldUseAttestation`, `isPlayIntegrityEnabled` and `attestationFailedOnceAlready` as properties. `isBffProd` becomes public there so this class can read it. `ApiClientFactory.getPlatformType()` and `getDeviceAttestationConfig()` are methods, and the config flag is the property `skipSafetyNetApi`. The dev flag is `DevFlags.isDebugBuild`. The settings toggle is `SafetyNetSettings.instance`, a boolean despite its unclear name, so I assign it the same way `isEnabled` was assigned. `n0_2(null)` becomes `MutableLiveData<String?>(null)`, typed so observers get a nullable payload. `hasAttestationFailedOnce() == false` reduces to `!attestationFailedOnceAlready`, which has the same meaning for a non-null Boolean.

For the wait I could keep the polling builder and fix its imports. But it is a blocking poll running inside a suspend function, and its timing lives in constants elsewhere. A loop of `delay` inside `withTimeout` does the same job without blocking a thread and drops the Awaitility dependency from this path. I am setting an explicit 100 ms interval and a 10 s limit, with a comment stating them. I have not checked that these match `AttestationConstants`, so I need to look before calling this a behaviour-preserving change. The catch then switches to `TimeoutCancellationException`, and the log and analytics text stay the same.

There is a subtlety here. `TimeoutCancellationException` is a `CancellationException`. If a broader catch of `Exception` sits later in this try, real cancellation of the caller's scope would be swallowed there, and the ordering needs a look. Also, `withTimeout` throws only when its own deadline expires. Outer cancellation arrives as a plain `CancellationException` and should keep propagating. The waiter does not hold the mutex during the wait because `unlockMutex(0)` runs first, so a long wait cannot starve the owner. A null `savedAttestationPayload` after the wait still means the other call failed.

No other call sites should need edits beyond this file and the visibility change in `SafetyNetAttestation`. The setters there also become public, so code outside that object can probably reach them. The OAuth token service renames travel with this but do not touch attestation logic. I should grep for any remaining uses of `AttestationConstants` or the polling builder. If none remain, the dependency may be removable.

A test should run two concurrent `runAttestation` calls under a test dispatcher with virtual time. The second caller must wait, then complete with the owner's saved payload. When the owner fails, the second caller must see null and take the failure path. If `inProgress` never clears, the second call must hit the timeout branch after the 10 s limit and log the non-fatal. Tests should also confirm the dev bypass still applies only when `isDebugBuild` is set and the flag is non-empty. Finally, a skip config must complete with an empty token.